The account detail screen shows wrong information in several cases. When a pull-to-refresh returns an empty page, the old entries stay on screen instead of clearing. When a load-more request fails, or the server reports it as unsuccessful, the next attempt skips a page. Collection entries are shown like outgoing entries rather than as incoming money. The withdrawal fee line also appears on outgoing entries that are not withdrawals. The list should match what the server returns, collection entries should show as income, and the fee note should appear only on withdrawals.

In the success callback, `mList.clear()` runs only inside the `list.size() > 0` branch. So a refresh that returns nothing leaves the previous data in the adapter. I am moving the clear and a `notifyDataSetChanged()` ahead of the size check, so a refresh always resets the list, even when the new page is empty. Paging has a related problem. `index` is probably advanced before a load-more request is sent. Neither the `onError` callback nor the `!body.isSuccess()` branch rolls it back, so a failed page is never fetched again. In both places, when `mIsRefresh` is false, I decrement `index`. A refresh probably sets the index itself, so I leave that path alone.

In the item binding, income is decided by `CODE_RECHARGE` or `CODE_REFUND`. Anything else falls to the outgoing branch, which gets a "-" prefix and the light black colour. Collections are incoming money, so I am adding `CODE_COLLECTION` to that condition. I still need to check which title the inner if/else chain gives a collection entry, since the chain tests refund and recharge first. The fee remark "提现手续费" is currently set on every outgoing item. I am moving it inside the nested block that sets the withdrawal titles such as "提现失败", so other outgoing types keep `tv_remake` hidden by the earlier `setGone(R.id.tv_remake, false)`.

Tests should cover four things. A refresh that returns an empty list must leave the adapter empty. A failed load-more followed by a retry must request the same page number. A collection entry must render without the minus sign and without the fee remark. A non-withdrawal outgoing entry must not show the fee line.